Every place that prints a randomly picked list item ends by calling a helper named `a_2.A` in the `android.support.v4.media` package. The name gives no hint of what the helper does: it takes a "Random item from list: " prefix builder, the picked string and an output stream. Someone reading any of these methods has to open the helper to learn that it writes a line. The helper and every call site across the project should use a clear, descriptive name. The printed output and the program's behaviour must not change.

Today each of these routines in `NoiseLogger` follows the same steps. It builds or fills an `ArrayList`, shuffles it through `ListUtils`, picks an element with `ListUtils.randomItem`, casts it to `String`, and passes three arguments to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked string, and `System.out` held in a local `out`. Judging from the arguments, the helper probably appends the item to the prefix and prints the result to the given stream. The name `a_2.A` says none of this, and it is unclear why it is called that. Anyone reading a caller has to leave the file to find out whether the call prints, returns something, or has side effects.

The fix I want is to give the helper a name that states its job, `StringBuilderHelper.appendAndPrint`, and point every caller at it. The package stays `android.support.v4.media`, so only the class and method names change. Call sites keep their fully qualified form, and I don't need to touch imports in files that don't have them. The argument list and its order stay exactly as they are.

I could instead inline the call as a plain print of the appended builder at each site. The code hints at this, since every call has the same shape. I'd rather not. There are many call sites in `NoiseLogger` alone and many more across other files, including several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. Inlining would copy the formatting logic into all of them. It could also quietly change the output if the helper does more than a bare append and println, so I want to read its body before I rule that out. A rename keeps one definition and leaves behaviour untouched.

The risk lies in what stays the same, not in new logic. The `(String)` casts remain, so a non-String element still throws `ClassCastException` at the same point. The comments near those casts stay accurate. Arguments are evaluated in the same order as before, so items that helpers such as `ListUtils.addOneWithRandom`, `ListUtils.addTwoWithRandom` or `LogHelper.addFourWithRandom` append while building the `Random` are still in the list before it is shuffled and picked. The routines that throw right after printing still print first. Routines that return a fixed literal such as "oar" or "whisker" are unaffected.

Beyond the call sites, the helper's own declaration needs to be renamed. That means the class file, its package location, and the method name. I then need a project-wide search for any remaining `a_2` reference, including files I'm not editing by hand. Anything that looks the helper up by name, such as reflection or keep rules, probably needs a look too, because the compiler won't catch those. Some call sites pass a local `out`, some pass `pr` or `output`, and some pass `System.out` directly. All of these keep their current stream argument.

For tests, a clean compile already shows that no caller still points at the old name. Beyond that, I'd capture standard output around one or two of these routines and assert that a line starting with "Random item from list: " appears, followed by one element of the list that was built. That pins down that renaming the helper left its output unchanged. A test for one of the throwing variants should check that the line is printed before the `RuntimeException` escapes.